When a device's memory card is being formatted, the storage screen does not show the real format progress. The percentage shown while formatting and the state it ends in should follow the device's reported rate, so users can watch a format run to completion.

The adapter reads two things from `Storage.formatProgress`. One is the "formatting…" percentage it sets in the status row's sub-info text. The other is the value it passes to `showFormatProgress` when a storage's status character is '3'. `Storage` has both `formatProgress` and `formatRate`. The reported progress probably arrives in `formatRate`, which is why the screen never tracks the format. Rather than copying one field into the other, I'll drop the unused `formatProgress` from `Storage` and read `formatRate` in both places. That leaves a single source of truth.

Any other reader of `formatProgress` will fail to compile once the field is gone, so I need to check for them. The test should go past listing the disk states. It should tap the unformatted card and check that cancelling the confirm dialog leaves it unformatted. Then it should confirm the format and wait until both cards show normal, with the device's `diskStatus` becoming "00".